The resource API interface uses the unclear annotations `f` and `t_2` from `d8`, so readers can't tell which requests it makes. It should use the standard Retrofit annotations and shorter method names. The requests sent to `/v1/widgetsArt/getResourceByKey` must stay the same.

`ResourceApi` has two suspend methods, `getThemeResource` and `getWidgetResource`. Both call `/v1/widgetsArt/getResourceByKey` with `resourceKey` and `type` parameters. One returns `Result<Theme>` and the other `Result<WidgetInfo>`. They are annotated with `f` and `t_2` imported from `d8`. Those names are unclear, and nothing says they mean an HTTP GET and a query parameter. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` directly instead of adding aliases on top. The path and query names stay the same, so the requests should not change. The split by return type also stays, since the doc comment tells callers to pick the method by the result they expect.

I'm also shortening the method names to `getTheme` and `getWidget`. That breaks every caller, so I still need to find and update the repositories or view models that use the old names. `WidgetApi` gets the same annotation switch, and the icon API uses the Retrofit annotations from the start. A test should run each method against a mock server and check two things: the request is a GET to the same path with `resourceKey` and `type` in the query, and each body parses into its own `Result` type.